Entering a raffle does not work from start to finish. The click handling for the language confirm button, the survey submit and the agreement links refers to names that the binding, presenter and raffle model do not offer. The submit path also passes the wrong code. Users need to pick a language, fill in the survey and enter the raffle, and tapping an agreement with no link should do nothing instead of failing.

In ClickDispatcher, the raffle entry confirm handler reads the radio group as `binding.languageRadioGroup`. The survey submit handler calls `presenter.showLoading(true)`, takes the model from `presenter.model` and calls `submitSurvey`. The companion survey path in ShopCallbackFunction passes `presenter.raffleCode` to `submitSurvey`. The domain side submits through `submitRaffle(raffleId, languageCode, questions)` on the presenter's `domainInterface`, so these calls do not line up with it. I'm renaming each call to the member that exists: `binding.radioGroup`, `presenter.setLocked(true)`, `presenter.domainInterface` and `submitRaffle`. ShopCallbackFunction also has to switch to `languageCode`, because the language chosen on the entry screen is what the server expects. I'm keeping the existing control flow instead of restructuring it. Photo answers still upload first, the lock stays up until the success or error callback runs, and when no radio is checked `findViewById(-1)` returns null, so nothing happens.

The agreement link is probably nullable, so `isBlank()` would fail on a missing link. `isNullOrBlank()` ignores both null and blank links, and clicks after the screen has finished are still ignored. A Robolectric test should open the entry, check a language, confirm, load the survey rows, answer them and submit. It should check that the language code reaches `submitRaffle`, and that an agreement with a null link starts no activity.